In the spring update of Presence, the local that scales the spring rates is called `eng`, which says nothing about what it is. Related code names the same quantity inconsistently. It should be named for its role so readers can follow how smoothing affects the engage and release rates.

Right now the `Presence` update takes `1f / Math.max(0.25f, C.smoothing)` and stores it in a local called `eng`, then multiplies the spring rate by it. The rate is 30 when the target is above `adsAmount` and 12 otherwise. The name `eng` reads like "engage", but the factor scales both the rising and the falling rate. That is misleading, especially since the comment just above says it halves both rates. `RemotePresence` does the same calculation under the name `s1`, and I'm renaming that to `rateMul` as part of the same cleanup, so the local side should match. The name `rateMul` says exactly what it is: a multiplier on the spring rate.

This is a pure rename. The clamp at 0.25, the 30/12 rates, the `springState` round trip and the non-finite reset all stay as they are. Behaviour shouldn't change, so any existing spring tests should pass unchanged. If I add a test, it could check that smoothing 0.5 gives rates of 60 and 24.